Subclasses of OnSuccessLogTime can only change what happens at the end of a timed process by overriding the overloaded call(). finish() cannot be overridden, so the clear name is useless as a hook. Make finish() the single point a subclass extends, reached from every path.

Today the Action0 call() does the real work: it computes the duration from startTime, logs it through Logger.logWithTag, and, when a subscriber is set, calls subscriber!!.onSuccess(duration). finish() is a plain final wrapper around call(). So a subclass that wants to add behaviour at the end has to override call(). That name is overloaded by Action0 and Action1, and the Action1 variant is final. Overriding it is easy to confuse and easy to get wrong. I will move the body into an open finish() and have call() delegate to it. Overriding finish() then covers the Action0 call, the Action1 call and direct calls.

I keep the reverse direction out on purpose. A final finish() calling call() would leave the awkward override point in place. The doc on the final Action1 call still mentions overriding call(), so I will check that it still reads right and that the Action1 path really ends in finish(). I also need to check whether existing subclasses override call() and would be better moved to finish(). A test should subclass, override finish() with a marker plus super, and assert the marker fires once per Action0 call, Action1 call and direct finish(). It should also check that the subscriber still receives a duration.